Two problems with saved product details. First, looking a product up by EAN only works when the row holds exactly that one code. Products that store several EANs as a comma list, such as "456,123", are not found by any of them. Second, product references don't survive a save and reload. Their types and targets never reach the row, the pre-selected flags are written in a form the reader probably can't use, and an empty reference array leaves an empty list the reader cannot parse. Lookup by any stored EAN and a full reference round trip should both work.

Today `getProductDetails(context, eanCode)` compares `COLUMN_EAN_CODES LIKE ?` against the bare decimal text of the code. With no wildcards, that only matches a column holding exactly that one code. Because the column is a comma list, any product with more than one EAN is unreachable by lookup. Simply adding `%` around the code would wrongly let 23 match "123". So I wrap both sides in commas: the column becomes ',' || column || ',' and the pattern becomes "%,<code>,%". That matches whole entries only, including the first and last ones. Decimal digits contain no `%` or `_`, so the pattern needs no escaping.

In `addProductReferences` the loop already builds three parallel lists: types, pre-selected flags and target codes. Only the pre-selected list is ever put into the ContentValues, so `COLUMN_REFERENCE_TYPE` and `COLUMN_REFERENCE_PRODUCT_TARGET` stay empty and the references can't be rebuilt. I need to put all three. The flags are currently appended as the booleans' text ("true"/"false"). The reader most likely parses them as numbers, so I write 1 or 0 instead; I should still confirm that against the reading code. When the array is empty, the builders would produce empty strings that the reader cannot parse. So I treat an empty array like null and store nothing, and I record that in the method's comment.

Tests should pin several things. A product stored with "456,123" is found by 123 and by 456. A partial code such as 23 or 12 matches nothing. A product with several references reloads with the same types, targets and pre-selected flags in the same order. A product saved with an empty reference array reloads without error.